The wallet helpers for creating the wallet dialog and reading the reward mode sit at the top level of the ui.core package next to unrelated code. They should be grouped under a wallet-specific package so wallet code is easier to find and maintain. Every caller must keep compiling.

This activity uses two top-level functions, createWalletDialog and readRewardMode, which it currently imports straight from com.b.w.mobile.ui.core. They are wallet-specific, yet they sit in the core package root next to shared things like SpacingItemDecoration. I am moving them into a com.b.w.mobile.ui.core.wallet subpackage. Their names and signatures stay the same, so each call site only needs its import updated. In this file that means the two import lines and nothing else. The bodies and call sites in this activity stay untouched.

I could leave the functions where they are and add typealiases or forwarding wrappers, but that keeps two ways to reach the same code. A straight move with updated imports is cleaner. The other files that import these functions from the old path still need to be found and updated, or the build breaks. A compile of the whole module is the real check here. No behavior changes, so no new tests are needed.